The recommend home fragment misbehaves in a few ways. When templates load, the floating entry always shows data for the first tab, even when another tab is the configured home page. Setting up tabs during that load seems to go through the normal tab-selection path as if the user had tapped. The observer registered on the activity lifecycle is never removed, so it outlives the fragment's view. The navigation hint handler can run before any tab exists. The fragment should reflect the chosen home tab and stay consistent across view recreation and an empty template list.

When the template result arrives, the fragment refreshes the pager adapter, picks homepageSelectPosition, calls setCurrentItem on the view pager, and then calls updateHomeFloatData(0). The comment already admits that this ignores the configured home tab. So the float data belongs to tab 0 while a different tab is shown. The fix is to pass homepageSelectPosition. I only do that when result.templateList is not empty, because with no templates there is no valid position to feed it. The existing firstTabSelect flag probably tells the tab-selection callback that the selection is programmatic. I set it to true before notifyDataSetChanged and again before setCurrentItem, and clear it once exposure reporting is done, so user-tap handling probably skips this setup. I still need to check that its reader treats true that way.

In registerLifecycleObserver, an anonymous DefaultLifecycleObserver goes onto requireActivity().lifecycle. Its onResume touches mBinding.viewPager. The activity outlives the fragment's view, so each view creation adds another observer, and old ones keep running against a dead binding. I keep the activity lifecycle and the observer in locals. I then watch viewLifecycleOwner and remove the observer in its onDestroy. Simply observing viewLifecycleOwner instead would be wrong: the pause and resume must follow the activity, for example when another activity covers this one. This assumes registration happens once the view exists. Otherwise viewLifecycleOwner throws, so the call site still needs a look.

showHintView is an event-bus subscriber and can fire at any time. With index 0 it goes on to getCurrentPageName, which probably indexes fragmentArray by mTopTapSelectPosition. Before templates load, or with an empty list, that position may be out of range. So I also require mTopTapSelectPosition to be in fragmentArray.indices.

Tests should cover these cases. A home tab other than 0 gets its own float data. An empty template list never calls updateHomeFloatData. Recreating the view leaves exactly one activity observer. The hint event does nothing before tabs exist.